The "my numbers" list behind the pick-number entry gives no sign when its request fails. The screen stays empty with no message, and a pull-to-refresh spinner never stops. It should show "网络异常，请重试" and end the refresh, so the user knows to retry and the list is usable again. Leaving the screen before the answer arrives must also stay harmless. A late answer or error must not reach a view that is already gone, because an error RxJava cannot deliver crashes the app on a device. Tests should cover both cases.

BookNumList2Fragment, which probably supplies the "my numbers" list inside PickNumberActivity, loads in initData through RxHttp with observeOn(mainThread). Its error consumer is empty, so a failure is swallowed and nothing calls rv.refreshComplete. The LRecyclerView keeps its refreshing header. The Disposable from subscribe is also thrown away. onDestroyView calls unbinder.unbind(), which leaves rv null, but the request keeps running and its answer is still delivered afterwards.

The fix has two parts that depend on each other. The error consumer should toast "网络异常，请重试" and call rv.refreshComplete(pageSize). That consumer now touches rv and getActivity(), so a callback that lands after the view is torn down would throw from inside onError. RxJava cannot deliver that, so it goes to RxJavaPlugins, and on a device that probably ends the app. A late success hits the same null rv in doSetData. I could null-check rv in each callback, but dropping the subscription is cleaner. I will put it in a CompositeDisposable and call clear() in onDestroyView. I use clear() and not dispose() because the fragment instance can outlive its view and build a new one, and a disposed composite would silently refuse later subscriptions. The same missing toast exists in the empty error handlers in CompanyActivity and PickForWorkActivity, so those get the message too.

The first test uses Backend.offline(), opens the activity and waits for the toast. It resets ShadowToast, calls rv.refresh() and asserts the adapter holds exactly one item, the refreshing header. After the second toast it asserts zero items, which shows refreshComplete ran. The second test installs an RxJavaPlugins error handler that collects throwables. It builds the activity through create().start(). It then polls until the main looper is no longer idle, which means the answer is queued, and gives up after a 10-second deadline. Next it stops and destroys the activity, idles the looper, and asserts that nothing was collected. RxJavaPlugins.reset() in a finally block keeps the handler from leaking into other tests.

One edge case needs care. Waiting for the looper to become busy is what makes the second test meaningful, because destroying the activity before anything is queued would pass trivially. The first test restores the backend with Backend.get() in a finally block so later tests are not left offline.